The wallet payment countdown presenter, and the payment and location search code around it, refer to reactive types under short, unclear names such as jfy, jgd, jgo, jgl, jfz and jgh. Nobody can tell from reading the code which observable, subscription, mapping function, callback or scheduler is meant, so the code is hard to review or change. Please make these classes use the named reactive types the project builds against. The countdown, the status polling and the final check after time runs out must behave exactly as they do now.

The presenter implements CountdownControl and an interface called jfz<String>. It stores its two running subscriptions as jgd and maps each countdown tick with a jgo<Integer, String>. applyTicks takes and returns a jfy<T> and attaches a jgl<T> side effect that polls the status on every interval-th tick. The status check subscribes on Schedulers.io(), observes on jgh.a(), maps the JsonApiResponse into a PaymentWalletStatusResponse with another jgo, and handles success and error with two jgl callbacks. From how they are used, these short names line up with Observer, Subscription, Func1, Action1, Observable and AndroidSchedulers, but the names themselves say none of that.

That is the whole problem. The types carry names that tell a reader nothing, so every reader has to work out their roles from the call sites. The fix is to import the named types, rx.Observable, rx.Observer, rx.Subscription, rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, and use them in the class declaration, the fields, the anonymous classes and the signature of applyTicks. I use the same mapping in PaymentRepositoryImpl, where the mapper fields and the return types of getPaymentMethods2, getPromoBinDiscount and fetchPaymentStatus change the same way. The location search repository and presenter get the same treatment for their scheduler, subject and callback types, so the payment and location code read alike.

I limit this to type names. The chained method calls such as .c, .a and .b stay as they are, so every stage of each chain, and the order of those stages, is unchanged. For the subscribe scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified, because the existing import resolves Schedulers to rx.schedulers.Schedulers. Whether that scheduler fits the rx Observable chain still needs a check against the build, since the two come from different packages.

The tick logic must come through untouched. The counter is pre-incremented, so a countdown of 60 yields 59, 58 and so on, and the final check fires once the count drops below zero. applyTicks still parses paymentMethod.getInterval() with Integer.valueOf, so an interval that is not a number or is zero still fails as it does today. The comment warning about the modulo stays. The viewModelBag registration of countdownSubscription, the "time out" result and the error callback keep their bodies. Because the presenter now implements Observer<String>, its existing callback methods must match that interface exactly.

A test should pin down the behaviour rather than the names. With a countdown of 60 and an interval of 10, it should check that status is polled at remaining 50, 40 and so on down to 0, that one final check happens after the count goes negative, and that the success, time-out and error paths reach the view as before. Beyond that, the main thing to prove is that every touched class compiles and that callers of PaymentRepository and LocationSearchPresenter still type-check against the new return types.